The EntityTest check that UserSession writes the token, id and name to shared preferences is brittle. It opens the "user" preferences itself through MyApplication.appContext, which may not be the store UserSession actually wrote to, particularly when an earlier test loaded UserSession first. The test should check the store the session really uses.

Right now the test asserts on a SharedPreferences it fetches itself: MyApplication.appContext.getSharedPreferences("user", Context.MODE_PRIVATE). UserSession probably grabs its preferences once, into a static prefs field, when the class is first loaded. That can happen in an earlier test, under a different context. In that case the test reads a store that UserSession never wrote to, and whether the assertions pass depends on test order. It also ties the test to MyApplication's static context, and the application class is changing in other places at the same time.

Rather than reopening preferences by name, I'll read UserSession's private static prefs field by reflection. I'll call setAccessible and then field.get(null). That way the assertions on user_token, user_id and user_name check exactly the object the session writes to. The MyApplication and Context imports are then no longer needed. The test should still pin down that after updating from JSON those three keys hold "tok", "7" and "阿花". I still need to confirm that the field name is prefs.